The generated bean-info and data classes are full of casts that do nothing. One example is a `(java.lang.String)` cast on a string literal passed to `setValue("vap_dateFormat", ...)`. Others are `(String)` and `(Date)` casts on values that already have those types. These casts add noise and mislead readers into thinking a conversion happens. They also cause redundant-cast warnings that hide real ones. I want them gone everywhere they are redundant, with behaviour exactly unchanged: same attribute values, same strings and dates.

In `MotifCloturePlanApurementDataBeanInfo`, four property-descriptor methods set the `vap_dateFormat` attribute, including those for `dentr` and `dsort`. Each passes `(java.lang.String)"YYYY-MM-DD"`. A literal is already a String, so the cast changes nothing, which the nearby comment already admits. The stored value is the same object either way. `vap_length` stays 10 and `vap_required` stays false. The related classes show the same pattern on calls to `StringFromString`, `DateFromString`, `StringToString`, `DateToString`, `TimeFromString` and `TimeToString`, and on getters.

I am removing only casts that are provably redundant and am not reshaping the generated code further. I will not swap `new Boolean(false)` or `new Integer(10)` for the valueOf forms. That changes object identity and is a separate cleanup. The cast removal is purely syntactic, so the compiled output should not differ.

The risk lies in the classes where the argument's static type matters. Dropping a cast on a getter or a `DataGroup` helper is correct only if that method already declares String or Date. If `StringFromString` returned Object, the cast would be load-bearing and removing it would break compilation. Overload resolution on `setValue(String, Object)` is unaffected here. Because other generated classes get the same treatment, I will check each helper's declared return type before touching its call sites.

A test should confirm that the descriptors still carry "YYYY-MM-DD" for `vap_dateFormat` and the same length and required flags. It should also confirm that string and date round-trips through the buffers and data classes give identical results.